The list screens that use the SmartRefreshLayout container, including the venue-case grid, talk to the refresh library through cryptic single-letter calls like A(false), C(...), j() and o(). They also implement listener types named h_2 and f_2 with methods a and c, imported from packages such as layout.a and layout.d. Nobody can tell from reading these screens what each call does, so the code is hard to maintain and easy to break. These screens should use the library's documented, readable API, and their load-more, pull-to-refresh and finish behaviour should stay exactly as it is today.

Right now the venue-case fragment gets its refresh layout from binding.statusRefreshLayout. It calls A(false), which from its comment turns off pull-to-refresh. It registers a listener through C(...) using an h_2 object with two methods. a() is empty. c() calls viewModel.loadCasus(), which loads whatever page the result observer last advanced to. Both the hotelCaseResult observer and the failed observer call j() and o() to stop the refresh and load-more animations. The names tell a reader nothing, and the imports from com.scwang.smart.refresh.layout.a and .d have to line up with these opaque interfaces.

The fix is to move to the library's named API and change only the names, not the behaviour. I use setEnableRefresh(false), and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh stays empty and whose onLoadMore calls loadCasus(). The finishRefresh() and finishLoadMore() calls replace j() and o(), and RefreshLayout becomes the callback parameter type. The risky part is mapping each letter to the right meaning. Going by the existing comment and where the calls sit, a is the refresh callback and c is the load-more one. Mixing them up would silently break paging. I won't touch page handling or the clearing of rows on page 1.

The same mapping has to go into every other screen that uses the old names: the hotel case-venue fragment, special goods, car merchant, and the shopping cart. The cart screen also uses z(false), which I read as setEnableLoadMore(false). Its refresh callback must still call refreshCarts(true, true). A test should check three things: load-more on this grid triggers loadCasus, pull-to-refresh stays disabled, and both success and failure stop the loading indicators.